The schedule reminder test checks a shown notification's text and where it opens, but not its sound. Reminders are meant to play the app's own message tone, R.raw.msg. If they fall back to a default sound or none, nothing catches it. The test should confirm the bundled tone.

In ScheduleTest, the test fetches the posted notification by id from the shadow NotificationManager. It asserts that EXTRA_TEXT is "拜访客户", then follows contentIntent into ScheduleDetailActivity2 and checks txt_content. What the notification plays is never looked at. If the reminder code stopped setting a sound, or set the wrong one, this test would still pass. The custom tone matters to users because it is what makes a schedule reminder audible and recognisable.

I want one assertion on shown.sound, placed next to the existing text check, rather than a separate test that would repeat all the scheduling setup. A resource Uri probably ends in the numeric resource id. So I compare the Uri's getLastPathSegment with String.valueOf(R.raw.msg), which avoids hard-coding the package name or scheme in the test. I still need to check how the reminder builds that Uri. If it uses the resource name instead of the id, the comparison has to change. If no sound is set, shown.sound is null and the test fails with an exception, which is also a failure we want to see.